The month journal's data model uses confusing, inconsistent field names. `resetDay` is really the line's position in the month, not a day. `members` holds the transaction legs. Several totals mix styles: `soldeAfterMinor` uses a French word, and `anotherCurrency` and `projectedAnnualSavingsPercent` don't say what they hold. Please rename these fields to clear, consistent English names that match what the values mean, so that screens and exports built on them are easier to read and less error-prone. The computed values must not change.

BuildJournalUseCase builds a JournalEntry for each grouped unit. It sets `resetDay = i + 1`, and a comment has to warn that this is a position, not a day of month. Each share carries `percentOfExpense`. The month summary carries `totalIncomeMinor`, `totalExpenseMinor`, `soldeAfterMinor`, `anotherCurrency`, `dailyAverageMinor`, `projectedAnnualSavingsPercent`, `byExpenseCategory` and `previousMonthExpenseMinor`. These names mislead or mix languages. I'm renaming the model fields rather than adding comments: `pieceNumber`, `legs`, `sharePct`, `totalInMinor`/`totalOutMinor`, `closingBalanceMinor`, `excluded`, `avgDailyOutMinor`, `savingsRatePct`, `expenseByCategory` and `previousMonthOutMinor`. I keep `openingBalanceMinor`, `entries`, `month` and `biggestExpense`. The local variables (`soldeAfter`, `anotherCurrency`, `savingsPercent`) can stay for now, because only the model-facing names matter to consumers.

The computations stay as they are. The running balance still adds income and subtracts expense. The share still guards `expense > 0` and falls back to 0.0. The position is still `i + 1`. The journal model classes need the renamed constructor parameters, and every UI, export or test reading the old properties probably needs updating too. I'll search for each old name. A test should pin down that `pieceNumber` is 1-based in entry order and that `sharePct` is 0.0 when expense is zero. It should also check that `closingBalanceMinor` and the totals match the values the old fields produced for the same input.